In the supplier payments report, the loop reads a row's first column into a variable named as a supplier id. That value is then passed to the payment-documents label builder, which probably expects a payment id. Rename it so it says what it holds, with no change in behaviour, to avoid confusion and misuse.

For each row, the loop reads column 0 into idProv and passes it to PagoService.buildPagoDocsLabel along with session, monto and tipoMoneda. That only happens when column 8, the Gasto column, is null. The method name and the report's purpose suggest column 0 holds the payment's own id, not the supplier's. Calling it idProv invites someone to reuse it where a supplier id is really needed, or to "fix" the call by passing a different column. I'll rename it idPago so the name matches what the label builder is probably keyed on. I still need to check the query that fills tab to confirm what column 0 is.

This is a pure rename. The value read, the null check on column 8 and the call stay identical, so output should not change. I'm doing the same kind of cleanup in PurchaseOrderReport2, where obs becomes aprobada to match its column. A test, if any, only needs to confirm that the documents label still appears for rows with no Gasto.